The news feed's Compose callback classes, including the one that builds the tag list, are hard to read and maintain. They implement raw, untyped Kotlin function interfaces, cast their arguments by hand, and call list APIs through unclear short names. I want them to use proper generic types and the real, named lazy-list calls, with behaviour unchanged, so readers and the compiler can follow what each callback does.

NewsTagItemsBuilder implements raw Function1, so its invoke takes and returns Object and has to cast its parameter to LazyListScope itself. It then calls lazyListScope.b with the size, a key lookup, a selection lookup and a ComposableLambdaImpl wrapping NewsTagItem. The name b is unclear, and nothing at the call site says it is the indexed items overload. I am declaring the class as Function1<LazyListScope, Unit> so invoke can take the scope directly and return Unit, and calling items by name. The same typing goes into the sibling handlers (NewsFeedQueryHandler, NewsFeedSearchListener, OpenNewsLinkAction, NewsFeedClickAction). NewsFeedSearchListener and NewsFeedClickAction also switch to the view model's named accessors and methods in place of hand-built coroutine launches.

ComposableLambdaImpl implements several function arities. Passing it untyped to items is probably ambiguous, so I cast it to Function4, which matches the item-content shape. I am not adding a wrapper, because the existing lambda already fits. The two lookups, the item and the composable key stay as they are, and size is still read once up front. A test should check that invoke adds exactly that many items with the key and selection lookups attached, and that it returns Unit.INSTANCE.